When the preview screen opens the post screen, the post screen gets the draft file, or null, in place of the exported video's path. The post screen should receive the exported recording's path, so it has a real video to upload.

Right now openPostActivity puts draftFile into both the "key_draft_file" extra and the "video_path" extra. draftFile is null whenever the launching intent had no draft_file extra, so in the plain record-then-preview case the post screen gets a null video path. Even with a draft, it gets the draft file rather than the exported output. The method comment says plainly that the exported path is never put in the intent. The fix is to keep the draft extra as it is and send AppPrefs.outputVideoPath as "video_path". That field seems to be where the export lands, so there is no need to carry a second path around. The Javadoc also has to change to say that video_path carries the exported file.

I will still check that outputVideoPath is set up before the preview runs. The test helper calls AppPrefs.initStorage first, probably the same way the splash screen does. Tests should start the post screen with the intent built the way the preview now builds it: video_path set to outputVideoPath pointing at a real 1 s clip, and key_draft_file null. They should confirm that the post screen loads and that posting starts the upload service.